The upload tests each depend on a hand-written image-host reply tied to their own data (a cover for video 7001, a head image for user 20002). That is brittle and repeated across tests. The tests should instead rely on one shared fake image upload that answers every test the same predictable way.

Today UploadVideoActivityTest expects the service intent's "image_url" extra to be a cover URL named after video 7001. WebViewRegisActivityTest expects the javascript callback to carry a head image named after user 20002. Both values probably come from replies that each test sets up for the image host. So the expected URL only shows that the stub was set up, not that the app forwards whatever the upload returned. I plan to move the image-upload reply into the shared test fixture. It would probably number uploads per test, so a test's first upload always comes back as "upload-1.jpg" on the image host. Each test then drops its own canned reply and expects that name.

The other checks stay as they are: text, location, videoUrl, up_video_url, token, the started activity's "message_activity" extra, and the "/edit" request containing "file=@". The numbering has to reset between tests, or the order tests run in would change the expected name. A test that uploads twice would probably see a second number. The tests should pin that the URL passed on is exactly the one the upload returned.